In the world simulator tests, one assertion builds a NeoForge FluidStack of 1000 water only to read its amount back. That hides the plain expected value and keeps an import alive just for this. The tests should state expected amounts directly and stay easy to read.

In WorldSimulatorTest, the bucket-insertion check compares machine.tankContents(0).amount() against new FluidStack(Fluids.WATER, 1000).getAmount(). That is just 1000 with extra steps, and it makes FluidStack an import this file needs only for that one expression. Writing the literal 1000 keeps the assertion's meaning and lets me drop the import. I would not swap in a richer comparison here. The water case only cares about the amount, and the bucket checks around it already cover the item side.

The optional-mods test file needs tidying in the same spirit. Its lava-tank assertion spells out fully qualified GenericStack, AEFluidKey and FluidStack names, and it also checks the amount separately even though the full stack comparison already covers it. I'll import those classes there and collapse the check into one GenericStack equality. Both tests should keep asserting exactly what they did before: 1000 of water in tank 0, and a 1000-amount lava GenericStack in tank 1.